The permission lifecycle effect in PermissionEffects checks whether the permission state changed through a composer method with an unclear one-letter name, `g`. That makes the restart and skip logic hard to read and check. It should call the composer's clearly named change-check method, with the same behaviour.

Today the effect builds its `dirty` mask from `composer.g(permissionState)`. It picks 4 or 2 from that result, ORs in `changed` and 0x30, and skips when `(dirty & 0x5b) == 0x12` and the composer is skipping. Inside the replaceable group, the same `g` call gives `stateChanged`. Together with an empty remembered slot, that decides whether a new observer is built, so a stale observer never holds old state. The name `g` says nothing about what it does. From how it is used, it is probably the composer's `changed(Object)` check.

I am only swapping both calls to `composer.changed(permissionState)`. The masks, the group keys (-899070982 and -3686930) and the forced ON_RESUME event stay as they are. Before the swap I still need to confirm that `changed` on this Composer really has the same meaning as `g`. Other files are being touched in the same pass, and I should check them for other call sites. A test should confirm that the observer is rebuilt only when `permissionState` changes, and that recomposing with the same state is still skipped.